The jobs list in ExploreJobsFragment, along with the sales, special-offer, activity and market lists, hard-codes a page size of 20. The same number appears again in the "is this a full page?" check that turns on pull-up loading. If one copy of that number changes and another does not, paging breaks without any error. The page size should be defined once and shared by every list, so the request size and the full-page check always agree.

In ExploreJobsFragment, queryList builds a RequestShopJobsBean with pg.pageSize set to 20 the first time it runs. The result callback then switches activity_jobs_lv to Mode.BOTH when returnListObject has at least 20 items, and otherwise allows pull-down only. Nothing ties those two literals together except a comment. The other list fragments repeat the same pattern, and some add a size % 20 check when they restore a cached list. If the request size became, say, 10 while a check stayed at 20, pull-up would never turn on and later pages would be out of reach. If the check shrank while the request stayed at 20, users would get pointless extra fetches.

I'll use the shared ConstInt.PAGECOUNT from com.garvarel.client.staticvalue for both the request size and the comparison, rather than a private static field in each fragment. A per-fragment field would only move the duplication, and it would not stop fragments from drifting apart. The comments that say "20 equals the page size" need rewording, or they will mislead once the value lives somewhere else. The >= comparison and the null check stay as they are. A test should check that pg.pageSize equals PAGECOUNT. It should also check that a response of exactly PAGECOUNT items gives BOTH and one item fewer gives PULL_FROM_START.